Saving, sharing and setting a wallpaper each open the picture as a raw resource stream, and two of these paths (setting the wallpaper and sharing) never close that stream. Worse, when saving the picture fails with an IOException, the error is only printed and the app carries on as if it had worked. After a failed save, the follow-up step still runs. After a failed share write, the code goes on to the sharing step against a file that may not exist. The streams in those two paths should be released once used, and a failed save or share should stop there.

In rolls, the stream from openRawResource is passed straight into setWallpaper and dropped. winds does the same with BitmapFactory.decodeStream, then tries to write the bitmap into the cache directory. If that write throws, the catch only prints the trace, and the method falls through to building a path under getCacheDir() and continuing. muse is void, catches the IOException from brasil(ins, pathStore) and prints it. Every caller then calls downs() no matter what happened.

For the streams, I hold the InputStream in a local and close it right after setWallpaper or decodeStream. In rolls this sits inside the existing try, so a failing close is handled like any other failure there. In winds I put the close at the top of the try block, so an IOException from closing takes the same early-return path as a failed write. For winds, an early return from the catch is enough, since nothing outside needs to know. muse is different, because its callers decide whether downs() follows. I have it return false from the catch and true at the end. I prefer that to moving downs() inside muse, which would hide a side effect, and to rethrowing, which would push try/catch into every caller.

There are three call sites that pair muse with downs(). One is case 1 of the permission result switch. The other two are in the click handler, in the API M branch when dane() holds and in the pre-M branch. All three become "if muse(...) then downs()". A test should show that downs() is not reached when the write in muse fails, and that winds does not go on to its sharing step after a failed write. Forcing the IOException will probably take an unwritable cache directory or a stubbed writer.